When the students cache file is empty, or its content has no members list, loading it wipes the in-memory student data and still reports local data as available. Callers then work with null data. A cache file that is empty or missing members should leave the current data in place and not count as usable local data.

Right now loadAllStudents parses the file with Gson into a StudentsListData and assigns the result to mData unconditionally. isGood is hard-coded to true, so isHasLocalData is set whenever the file exists. Gson returns null for empty text, so an empty file makes mData null. A JSON object without a members field gives a data object whose members is null. In both cases isHasLocalData still claims the data is ready. Code that reads mData.members probably fails afterwards, though those call sites still need a look.

My fix is to make isGood mean something: data != null && data.members != null. I also move the mData assignment inside that check, so a bad file neither replaces the current data nor sets the flag. I considered keeping the assignment and just not setting the flag, but that would still clobber good data already in memory. This also fits the companion change in the appointment manager, where null parse results are skipped and null bespeaks lists are guarded.

Tests should cover four cases: an empty file, a file containing an object without members, and a file containing literal null each keep the prior mData and leave the flag unset, while a valid file replaces the data and sets the flag.